The over-scroll helper that wraps list content cannot be plugged into the SmartRefreshLayout pull-to-refresh layout. It implements the app's own refresh interfaces, which the library knows nothing about, so the layout cannot use it as its content. Pull-down and pull-up on lists therefore miss the helper's behaviour: picking the touched scrollable child, checking scroll boundaries, and shifting fixed header and footer views. The helper should act as a proper library content wrapper and respect the layout's settings and any enclosing CoordinatorLayout, so refresh and load-more work on these screens.

Today OverScrollHelper implements the in-app RefreshContent and ContentListener, asks an app-side ScrollBoundaryChecker whether it can scroll up or down, and uses ScrollUtils for hit-testing and for scrolling list views. Its public methods are canScrollUp, canScrollDown, translateHeaders and startScroll. The logic is sound. canScrollUp is gated by upEnabled and the anchor view. findTargetView walks children from the top-most down and descends into ViewPagers and non-content containers, undoing its point shift afterwards. startScroll returns null when there is no view, the delta is zero, or the content cannot move that way. The problem is only the contract it speaks: SmartRefreshLayout expects its own RefreshContent, CoordinatorLayoutListener and ScrollBoundaryDecider types.

I could write a separate adapter that holds an OverScrollHelper and forwards calls. But the helper already owns all the state the library asks about: the root view, the scroll view, the anchor, and the up and down switches. An adapter would mostly pass things through and would duplicate that state. So I make the helper implement the library interfaces directly. I rename the existing methods to the library's names (canRefresh, canLoadMore, moveSpinner, scrollContentWhenFinished) and mark them @Override, so the compiler checks each signature. Their bodies keep the same meaning. The boundary checker becomes the library's SimpleBoundaryDecider, and hit-testing and list scrolling go through SmartUtil.

The library contract also needs methods the helper never had. getView returns rootView, and getScrollableView returns scrollView. onActionDown builds a point from the event and moves it into rootView's coordinates by subtracting its left and top. It then looks up the scroll view again through findTargetView, falling back to the current one. If the hit is something inside the content, the decider's mActionEvent is set to that point so boundary checks follow the touch. If the result is the root itself, it is set to null. setUpComponent stores the fixed header and footer as topView and bottomView, which moveSpinner translates. setEnableLoadMoreWhenContentNotFull passes straight to the decider. onCoordinatorUpdate sets upEnabled and downEnabled, so an outer CoordinatorLayout can switch refresh and load-more off through canRefresh and canLoadMore.

setScrollBoundaryDecider needs care. If the layout hands over a SimpleBoundaryDecider, I replace mine with it outright. Any other decider is attached as the current checker's boundary, so the checker defers to it and its own logic no longer applies. One open point: when the decider is replaced, a "load more when not full" flag set earlier on the old instance does not carry over. I will check the order in which the layout calls these methods before relying on it.

Elsewhere, any caller that still uses canScrollUp, canScrollDown, translateHeaders or startScroll has to move to the new names. The app-side refresh api, listener, ScrollBoundaryChecker and ScrollUtils probably become unused once this helper stops depending on them. That needs a look before anything is deleted.

A test should pin down the following. onActionDown on a point inside a nested child picks that child and records the offset point on the decider; on empty root space it keeps the root and clears mActionEvent. Both branches of setScrollBoundaryDecider should be covered. onCoordinatorUpdate(false, false) should make canRefresh and canLoadMore return false whatever the anchor's state. scrollContentWhenFinished with a zero delta, or with no scroll view, should return null. Finally, findTargetView should leave the caller's point unchanged after descending into a ViewPager.